The backspace handling in the editor builds its deletion through a project-local delete-surrounding command rather than the Compose text input command that the rest of the input pipeline understands. Deletions, such as removing a whole emoji before the cursor, should go through the standard Compose edit command so they apply consistently.

Inside FunctionAdapter, this branch finds the previous character boundary before the cursor. When `previous` isn't -1, it builds a delete-surrounding command. The length is the low 32 bits of `state.selection`, taken as the cursor, minus `previous`, with zero after the cursor. So a cursor at 5 with a two-unit emoji ending there deletes 2 units back. Otherwise the branch returns null. The problem is the type: it produces app.editing.DeleteSurroundingCommand, and I want the consumer to get Compose's DeleteSurroundingTextCommand, which probably applies through the usual EditCommand path. Whether the consumer expects that type still needs a look.

I'll swap the import and the constructor call. I'll keep the arguments and the boundary math as they are. I'll also update the comment example so it names the new class. The local class may still be used elsewhere, so I'll leave it in place and check its remaining callers separately. A test should check that a two-unit emoji before cursor 5 yields DeleteSurroundingTextCommand(2, 0), and that no boundary still yields null.